The model classes PhoneAlbum, PhonePhoto and Image still store values that nothing reads, such as an album's bucket id, a photo's album name and id, and an image's name. Trim them to the data the app actually uses, so the models stay small and honest about what they carry.

PhoneAlbum keeps its photos, a cover Uri, a name and an int id taken from the MediaStore bucket, and it exposes getId(). The sibling models have the same kind of leftovers: PhonePhoto stores albumName and id behind getters, and Image stores a name behind getName(). As far as I can tell these getters have no callers, so the fields are dead weight. The class comment also lists the bucket id, which makes a reader think it matters. I still need to search the project for callers of getId() before deleting it, in case a binding or an intent extra uses it. The search has to be specific to PhoneAlbum.getId(), because Image.getId() stays.

I plan to drop the id field and its getter and update the doc comment. I will leave the constructor signature as it is, including the unused id parameter, so that the code building albums from the cursor does not have to change now. That leaves a parameter that is accepted and then ignored. I accept this for the moment and note it as a later cleanup. A test should build a PhoneAlbum and check that getAlbumPhotos, getCoverUri and getName return exactly what was passed in.